The field names on the VIP question screen's binding class no longer match the view ids that code refers to. ivBackMine, questionRv and tvTitle should be exposed as ivBack, rvMerchant and tvSeeMore, and the constructor's parameter names should follow. Other merchant bindings are being brought in line the same way. The static inflate and bind helpers also carry an unused local that reads an unclear DataBindingUtil member, and those helpers should only delegate. This matters because activities and the implementing binding class should compile against consistent names, and the helpers should not touch state they never use.

Today MerchantActivityVipQuestionBinding takes six views in its constructor, after the binding component, root and local field count. It keeps three of them as public final fields: ivBackMine, questionRv and tvTitle. It drops llBack, llHead and sl. Each of the three inflate/bind helpers first assigns a DataBinderMapper local from an oddly named DataBindingUtil member and then delegates without using it. That local is dead weight. Its name is unclear, and it is a compile dependency on something the helpers never need, so I am deleting it outright rather than trying to make use of it.

The renames are the main point. The names ivBack, rvMerchant and tvSeeMore, plus llBody and rlTitle for the two dropped views, probably mirror the ids the code relies on. The same renaming is going through sibling bindings such as MerchantActivityActiveGamesBinding, where rvMerchant and sl appear too, so I am keeping the vocabulary consistent across them.

Renaming only the constructor parameters would keep the change smaller. But the public fields are what activities reference, so they have to move with the parameters. Otherwise the class would describe itself in one set of names and expose another. I also update the class Javadoc so it lists the kept and dropped views under the new names.

The constructor's parameter order must not change. The implementing class passes views by slot position, so I keep the sequence ivBack, llBody, rlTitle, rvMerchant, sl, tvSeeMore exactly where the old ones sat. The types (ImageView, LinearLayout, RelativeLayout, RecyclerView, NestedScrollView, TextView) and the sl parameter stay as they are. Every caller that reads ivBackMine, questionRv or tvTitle still needs a look and an update to the new names. The implementing binding class may also assign or reference these names and should be checked.

A test should inflate the layout through each static helper and confirm that ivBack, rvMerchant and tvSeeMore are non-null and have the expected types. It should also confirm that bind on an inflated root returns the same binding type.